Encoders that read the Data Matrix encoding context under the second set of names (message, position, nextMode, hasMoreCharacters, codewordCount) have no way to reach the codewords written so far, so they cannot append to them. That naming set needs an "output" that writes into the run's real state.

EncoderContext holds the message, the read position, the next mode and a `codewords` StringBuilder with everything written so far. It already offers pairs of accessors for its two naming sets; `setMode`, for example, just assigns `nextMode`. The second set has no equivalent for the output buffer, though. An encoder written against those names, probably including the one in DatabaseModule's `encode(context)`, has nowhere to append its codewords.

I'll add a small getter that returns `codewords` itself, not `toString()` and not a copy. Appends through it must land in the context's own buffer so that codewordCount and the later symbol-size choice see them. Copying would silently drop the output. Exposing the field directly would break the accessor style the rest of the class uses. The class comment listing the second set of names should also gain "output". A test should append through the new accessor and check that the context's codeword count and contents reflect the append.